The "加入浮窗" (add to floating window) option on an article's share sheet has no test coverage. A reader should be able to save an article they are partway through to the floating bubble, see the bubble count go up, open the bubble's list, tap the saved entry, and land back on the same article at the place where they stopped. If any step breaks, for example the count, the list title, the article id passed on, or the restored scroll position, nobody notices until a user does. We need a test that walks this whole path end to end.

The article test class already opens NewsDetailActivity for a given article and column, and it has helpers for reading text, finding the last popup, and invoking a method reflectively with explicit parameter types. Nothing in it drives the floating-window flow. Whether the flow works depends on several pieces meeting up. The share sheet adds the item. The bubble shows a count in tv_float_num_left. Clicking rl_float starts FloatWindowActivity. The list row starts NewsDetailActivity with an articleID extra. The detail page restores the saved scroll offset only after the page has reported its height.

That last point drives the helper design. The detail screen depends on the WebView's page script. It calls back into the js_callback interface with resize and later showRealVideo, and until those calls arrive the ScrollView has no content to scroll into. So I add a loaded helper. It fires onPageFinished on the shadow WebView's client and then calls resize with 2000f, as the page would. I also add a call overload for NewsDetailActivity. It looks up js_callback methods by name and argument count rather than exact types, because the page passes plain numbers and I don't want the test to hard-code whether a parameter is int or float. The existing reflective helper needs exact types, which fits poorly here. Both helpers end by waiting briefly so posted work on the main looper runs.

Edge cases. The first visit must be "loaded" before scrolling, or scrollTo(0, 300) has nothing to scroll and the saved offset would be meaningless. On the second visit I check first that loadDataWithBaseURL actually ran and that the page title is 央行发布二季度货币政策报告. Then I report height and media, because restoration probably waits for both. The test expects a scroll of 299 after scrolling to 300. That probably reflects how the screen records or clamps the offset. I still need to check that in NewsDetailActivity rather than assume it, so the expectation matches real behaviour and not a coincidence.

No production code should need to change. The test only uses existing view ids (sv_detail, iv_share, tv_float_num_left, rl_float, recycler_view) and needs an import for FloatWindowActivity. If it fails, that points to a real bug in the flow.

The test should pin down four things. The bubble count reads "1" after adding. The next started activity is FloatWindowActivity. Its list shows exactly the one article title. Tapping the row carries articleID "1001", and the reopened article comes back at the saved scroll position once the page has reported its height and media.